PlaybackAccess still calls the old names on several shared types, even though those types' APIs have moved on. The affected calls cover a shared ref's children, the hidden flag on a recording, the channel lookup for hidden recordings, the user manager on the dependency component, and the lookup of recording IDs by shared ref. Because of this the object no longer lines up with the rest of the codebase. PlaybackAccess should be moved onto the current APIs. Its playback decisions must stay exactly as they are: which shared refs count as playable, how out-of-home play is handled for hidden recordings, and the in-home check.

PlaybackAccess reaches into several shared types whose surfaces have changed elsewhere. It reads `content.children` in two places: once to recurse over a copy of a shared ref's children, and once to seed `sharedItems`. It reads `content.isHidden` for individual recordings. It looks up a hidden recording's channel with `sessionHelper.getChannelCache().getChannel`. It gets the user manager with `dependencyComponent.getUserManager()`. It pulls recording IDs with `recordingStorage.getRecordingIdsBySharedRef`. Related code already uses the newer shapes, such as `dependencyComponent.profileManager` and `sessionHelper.epgService`. So the job is to move each call to its current counterpart without changing any logic around it.

Each of these has a direct replacement. The children become `getChildren()`, still wrapped in a new ArrayList. I keep the copy on purpose, because the comments rely on iteration and the appending of recordings never touching the content's own list. The hidden flag becomes `hidden`. The channel lookup moves to `epgService.getChannel`, and the guard stays as it is: a blank channel id yields null, and the result is still `channel != null && channel.outOfHomeEnabled`. The user manager comes from `profileManager`, and `isUserInHome` is read the same way as before. For recordings, storage no longer offers an ID-by-shared-ref call, so I use `findRecordings(sharedRefID, null)` and map each result to its `id`. The empty-`sharedRefID` short circuit stays ahead of that call, and the empty-collection check after it still applies.

I need to confirm that passing null as the second argument to `findRecordings` applies no extra filter. If it does filter, the candidate set changes. I also need to check that `getChildren()` never returns null where `children` was used before. Tests should cover several cases. One is a shared ref that has a single playable nested child. Another is a hidden recording whose channel is unknown, blank, or present with out-of-home either enabled or disabled. A third is shared-ref resolution with recordings both on and off, checked to confirm the original child list is left untouched. The last is `isUserInHome2` reflecting the profile manager.